Today there is no way to remove a single water intake record. The DAO can insert records, update them and clear the whole table, but when a user logs a wrong entry they have to wipe their entire history or leave the mistake in place. They should be able to delete just one record, and the caller should learn whether anything was actually removed.

Right now WaterRecordDaoImpl holds an insertion adapter, an update adapter and a prepared statement for clearing all rows. Its update path and its clear path both run inside beginTransaction/setTransactionSuccessful/endTransaction, after assertNotSuspendingTransaction. Nothing targets one row for removal, so a one-off mistake can't be undone without losing everything. I'll add a single-record delete to the WaterRecordDao interface. It takes a WaterRecord and returns the count of rows removed, the same shape as update. In the implementation I'll back it with a deletion adapter built like the update adapter. It extends Room's EntityDeletionOrUpdateAdapter, uses "DELETE FROM `water_records` WHERE `identity` = ?", and binds the record's identity.

I'm choosing an adapter that matches the row by identity over a new prepared statement like the clear-all one. With an adapter the caller passes the entity it already holds, and handle() returns the affected row count directly. The method body follows the existing transactional pattern. Edge case: if a record's identity matches no row, nothing is deleted and the method returns 0 without throwing. Tests should check three things. Deleting a stored record returns 1 and leaves other records intact. Deleting an unknown identity returns 0. Other fields on the passed record are ignored, because only identity is bound. Callers in the UI probably still need wiring to use this.